The app's dependency graph cannot build the e-mail change screen's view model. Nothing provides the unlock errors' source it reads, and the app config store has no registration at all. Opening the e-mail change flow should resolve cleanly. The config store should be one shared instance, so cached config stays consistent across the app.

Today the application's module list ends with the account list, account details and relationship manager modules. As far as I can tell, nothing binds `UnlockErrorSource`, `ErrorHistoryStore`, `ConfigStorage`, `ConfigRemoteSource` or `ConfigCacheStore`. Resolving `ChangeEmailViewModel` probably fails for that reason. The existing module test in `BorgApplicationModulesTest` resolves view models and repositories one by one, and it does not touch the e-mail screen. I want two small start modules, registered in `BorgApplication`'s list. The config one takes storage from `ConfigProvider`, uses `DefaultConfigFactory` for the remote source, and uses `ConfigRepositoryFactory` as a single bound to `ConfigCacheStore`. The unlock one binds `UnlockPreferencesRepository` and `TooltipPreferencesRepository`. I'm not pulling in the whole `UnlockModule2`, because some of its classes aren't declared anywhere.

The test should resolve `ChangeEmailViewModel` through Koin, so any missing transitive binding shows up. It should also assert with `assertSame` that two lookups of `ConfigCacheStore` return the same instance. That pins the single scope, so a later slip to factory would make the test fail instead of silently splitting the cache.